The recharge gift tab in the app detail screen misbehaves in several ways. Tapping an action that checks whether the app is installed or downloading crashes, because the app info it relies on is never filled in. Reloading the gift list can stack several footers, including empty ones when the gift bag has no remark. The list does not always load when the tab first becomes visible. Recreating the fragment's view can also fail on a duplicate event-bus registration. The tab should load its gifts on first show and show at most one footer, only when a remark exists. The install check should work without a crash.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time. If the view is rebuilt while the fragment instance survives, the second register throws, so I'll guard it with `isRegistered`. The same method reads `appEntity` and `appPackageEntity` from the arguments but never sets `appInfo`. Yet `checkAppInstalled` calls `appInfo.getState()` right away, so any caller hits a null dereference. Making each caller set it first is fragile. I'd rather fill `appInfo` once, right after the arguments are read, with a small builder in this class, `buildAppInfo`, that probably derives it from those two entities. I still need to check that both entities carry what the state check needs. I also need to see how the code should act when the arguments are missing, since `getArguments()` can already be null there.

In the result handler the footer logic is lopsided. `removeAllFooterView` runs only when the first item's remark is non-empty and the activity is alive. `createFooterView` and `addFooterView` run regardless, so each reload adds another footer, and an empty remark still gets one. Moving the create-and-add into the same branch as the removal fixes both problems: at most one footer, and none when the remark is empty or the activity is gone. The remark still comes only from the first item's gift bag. I'm leaving that alone.

`onLazyLoad` only calls `refresh()` to show the placeholder and relies on `onResume` to send the request. That leaves the first show of the tab without data in some paths. I'll call `loadGifts()` there as well. `onResume` may still fire a request too, so I want to confirm the two don't race into a duplicate load.

Tests should pin down four things. Repeated loads leave a single footer. An empty remark yields no footer. Calling `checkAppInstalled` after `initView` does not throw. Running `initView` twice on one instance registers with the event bus only once.